Several test doc comments start with tracker-style tags such as "J30:", "J08:", "Issue 41 item 6:" or "Issue 48:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour its test covers, with the wording otherwise unchanged.

In this test class the class-level KDoc opens with "J30:". The doc comment on reportKeepsTwoAlbumPhotosAndItsSentPageHasNoSubmit opens with "Issue 41 item 6:". The text after each prefix already states the behaviour: a user reported through the reason list and then SubComplaintActivity (LS 252 /index/user/complaint), and two album photos sent with the report, whose sent page has no Submit. The prefixes only point into some outside list. So I drop each prefix and capitalise the first word that remains. I leave every reference that helps a reader, such as endpoint paths and class names, and the test bodies are untouched.

The same cleanup applies to the sibling tests: SearchResultTouchTest, the customer-service chat test, and the two NewContactInfoActivityTest docs. It likely reaches other files too, and a project-wide search for "Issue " and "J<digits>:" prefixes in comments should catch any I miss. Only comments change, so no new test is needed. The suite should just compile and pass as before.